When a cart line has no currency set, its sale and regular prices come out with the literal word "null" in front of the amount, for example "null199", instead of a plain number. A line without a currency should show just the formatted amounts, with no symbol and no stray text. Lines that do have a currency should look exactly as they do now.

In CartItemViewHolder, both bindRegularPrice and the sale-price branch build the text from a string template around viewHolder.currency?.currencySymbol?.plus(" "). When currency is null, or when it exists but its currencySymbol is null, that safe-call chain yields null. Kotlin's template then renders it as the four characters "null", which end up in front of the NumberFormatter.formatNumber result. The smallest fix is to add an elvis to an empty string inside both templates, so a missing symbol contributes nothing. A present symbol still contributes itself plus one space, so currency lines are unchanged. I considered falling back to a default currency or hiding the price when there is no currency. Both would invent information or drop information the user needs. Showing the bare amount is the honest result.

For the test, I'll give the show helper in CartItemViewHolderTest an optional nullable currency parameter that defaults to the existing THB/฿ value, so the current tests keep their behaviour. A new case binds a line with a null currency and asserts that subtitleView reads "199" and oldPriceView reads "250".